InfoActivity, which launches the live-wallpaper setter, depends on several project-local helper classes with unclear names: q0_2, ActivityLazy, ArrayBuilders and a local Intrinsics. Nearby classes are moving off these helpers. InfoActivity should use the standard Kotlin and Java library equivalents instead, so that it reads clearly and keeps building once those helpers are gone. Its wallpaper-launch behaviour should stay exactly as it is.

The constructor creates a q0_2 with arguments (1, this) and passes it to ActivityLazy, whose result it throws away. From the name, this is probably a lazy holder around a function that returns the activity itself. I'll write that as a Function0 lambda returning this and hand it to LazyKt.lazy. Like the old code, it keeps the lazy object unused. The list of WallpaperOption candidates is built with ArrayBuilders.asList, and java.util.Arrays.asList does the same job. Intrinsics moves to kotlin.jvm.internal.Intrinsics. I'm assuming its null-check methods have the same names, but that is worth checking against how the class uses it further down.

The same swap is happening across the project. SettingsFragment moves to PreferenceFragmentCompat, IndexingIterator and Arrays.asList, and ThemeUtilsKt moves to the kotlinx Job types. So the old helper classes may be removed later, and anything else that still imports them needs checking. The order of the candidates matters: the first option that starts ends the loop. Arrays.asList keeps the array order, so that order holds. A test should confirm that the change-live-wallpaper intent is tried first and that the fallbacks follow in sequence.